The email tab tests leak state into each other and into the rest of the Robolectric suite in the same JVM. Each test builds its own AppDriver and never shuts the app down. The phone's database outlives a test, so the wrong-password test can see an account that the login test saved under the same address. The inbox test also still carries debugging leftovers: a log stream redirected to stdout, a fixed three-second settle, and a println of the folders. These tests should start as a fresh process would, wait on real conditions instead of fixed delays, and stay independent of test order.

Right now each test in EmailTabTest makes its own `AppDriver()`, and the `@After` hook only stops the Greenmail-style `mailServer`. Nothing ends the app's activities or closes the user's database connection. The next test in the JVM inherits that state. There is a shared helper next to `openCloudTab` now, `endProcess()`, which ends the driver, closes the user's `BaseDbController` connection and resets the default night mode. The other suites (CloudTabTest, MeSettingsTest) take it up the same way, and I want this class to match: one `app` field, and an `@After` that calls `app.endProcess()` before `mailServer.stop()`.

Closing the connection does not empty the database, though. The account the inbox test saves under `ADDRESS` can still be there when `aWrongPasswordIsRefused` asserts that `getEmailAccount(ADDRESS)` is null. That assertion would then depend on test order. Wiping the database from the test is one alternative, but it would reach into app internals. The simpler course is to give the refusal test an address of its own, "carol@mail.test", registered on the mail server with the correct password. That way only the submitted password is wrong. To support this, `account()` takes an `address` parameter that defaults to `ADDRESS`, so the inbox test is unchanged. I'll leave a short comment saying why the address differs, so no one folds it back into `ADDRESS`.

The inbox test still has debugging residue: `ShadowLog.stream = System.out`, a fixed `app.settle(3000)`, and a println that dumps `EmailFolderDbController` folders. The settle was there because the message list was requested before the account's folders had synced. Instead I'll wait on the real condition, `EmailFolderDbController.get().getEmailFolder(accountId, "INBOX") != null`, through `app.waitFor`. That is both faster and honest about what it waits for. It needs the `EmailFolderDbController` import.

What the tests should pin down stays the same. The saved account's INBOX lists "Quarterly report" via the `showMails` callback. A wrong password shows the `email_type_4` toast, stores no account under the address tried, and leaves `mailService` null. Running the class in either order, and alongside the other cloud and settings suites, should now give the same result.